Sending mail over SSL fails on newer Java runtimes. The code registers the internal com.sun.net.ssl.internal.ssl.Provider, and that class is not available on current JDKs. SSL mail sending should work using only the platform's standard security providers.

In both places where Service_SMTPUnencryptedServer builds its mail properties, a useSSL value of "true" makes the code call java.security.Security.addProvider with a new com.sun.net.ssl.internal.ssl.Provider before setting the socketFactory port, class and fallback properties. That provider is an internal JDK class. On current runtimes it is missing, so the code either fails to compile or throws at runtime. The call is also redundant: the JSSE provider is registered by default, and the SSL_FACTORY socket factory class finds it without help. I drop the addProvider call in both branches. I don't swap in some other provider, because the default one already covers this. The three socketFactory properties stay exactly as they are.

Other files probably reference the same internal provider, so I need to grep for it. Imports or build settings that rely on it need checking too. A test should build the properties with useSSL set to "true" and assert that the socketFactory port, class and fallback "false" are still set. It should also confirm that nothing touches the internal class.